The review detail swipe pager no longer builds against the current review details view model, reaction view and session storage. The view model and reaction view now expose their state through accessor calls rather than properties. The session's user can now be absent, and review requests now include a notification-originated kind. The adapter needs to compile against these and to accept a missing user as logged out. For notification requests, a page should set neither the own-edit nor the display-only flag, and analytics should report an empty source with a count of 0. Opening reviews from a notification depends on this.

The adapter binds one `FragmentReviewDetailsBinding` per page. It reads a lot of state from `ReviewDetailsViewModel`: the data-changed pair, reply loading, the review list, the review request, the item position, the keyboard and scroll flags, the maximum visible photos and comment-send success. It reads all of these as Kotlin properties. It also assigns `listener`, `bindingListener` and `commentCount` on `ReactionView`, and `horizontalPadding` on the divider decoration, as properties. Those members are now reached through functions such as `getDataChanged()`, `isReplyLoading()` and `getReviewRequest()` and setters such as `setListener` and `setCommentCount`, so every property-style access here has to become a call. The `ReviewDetailsDialog` is making the same move. It passes `viewModel.getListReviews()` and the session's user straight into this constructor, and that user can apparently be null now. So the `user` parameter becomes `User?`.

Nothing in the logic should move during this conversion. The observer on the data-changed pair still applies the review and refresh type once to `editBinding` and then clears it. Reply-loading changes still go only to the waiting page. A new page still becomes the waiting page when a reply is already loading. The `itemPos` check still compares against -1 before it reads the list entry and decides on keyboard and scroll. I keep each call site one-for-one rather than caching values in locals. That keeps the change easy to check against the old reads, though `getItemPos()` now gets called twice where a property used to be read twice.

The nullable user needs no new branch. The check is `user is User.Logged`, and that is false for null, so a missing user falls into the existing else branch and gets the display-only view with no own-edit controls. That matches how a logged-out user is already treated. The smart cast to `User.Logged` still works because `user` is a private `val`, so `user.id` stays usable in the `ByUser` comparison.

`ReviewRequest` apparently gained a `ByNotification` case. Both `when (reviewRequest)` blocks, the one choosing the flags and the one in `analytics`, switch on this sealed type, and the compiler probably rejects them as non-exhaustive now. I could add an `else` branch, but that would silently swallow any later request kinds too. An explicit, empty `ByNotification` branch keeps the compiler's exhaustiveness check working. For the flags, this means a notification page sets neither `showOwnEdit` nor `showDisplayOnly`, so it keeps whatever the binding already holds; when the binding is first set up both are false. For analytics, `source` stays the empty string and `count` stays 0. I note both in short comments so that nobody mistakes the empty branches for an oversight. Whether notification requests should eventually get a real analytics source still needs a look with whoever owns the events.

Besides the dialog, the gallery activity is being moved to the same accessor style, and the reviews list is moving to new `ReviewsAdapter` parameter names. I still need to check other callers of `ReviewsSwipeAdapter` and of `ReactionView`'s setters across the project, so that nothing still assigns the old properties.

Tests should pin down several things:
- A null user and a logged-out user both produce display-only pages without own-edit controls.
- A `ByUser` request shows own-edit only when the ids match.
- A `ByNotification` request leaves both flags unchanged from how the binding was set up.
- Analytics for a notification request sends an empty source and a count of 0.
- A data-changed emission updates the waiting page exactly once and leaves later emissions alone.